The comment above the scroll-event observer in the off-street combined PDP fragment is wrong. It says scrolling is enabled only for an active event and disabled by any other. The code does neither, so readers are misled. The comment should describe what the observer actually does.

In onViewCreated, the observer on scrollContainerViewModel.scrollEvents ignores the emitted value. Each time it fires, it posts fullScroll(View.FOCUS_DOWN) on the binding's scrollView. Nothing in it checks for ScrollEvent.Active, and nothing enables or disables scrolling. The comment says otherwise, so someone could rely on that gating or "fix" the code toward it. One option is to make the code match the comment by switching on the event type. I prefer to correct the comment, because jumping to the bottom on each event matches the garage page, which looks intended.

I keep the part about viewLifecycleOwner, since it is accurate. I also add that a scroll event carries no value and only requests a scroll to the bottom. The new wording says user scrolling is controlled where the sheet expands and collapses. I still need to confirm where that happens and that it really owns the enabled state. Behaviour does not change, so no new test is strictly needed. A useful one would pin that any emission, whatever its value, scrolls the view to the bottom.